The activity still uses bare magic values: the notification category for an instant wakeup is compared against a literal 4, and the Android O version check uses a raw 26. These should read as named values so the intent is clear and a renumbering can't silently break them.

When the activity handles a notification intent, it reads the category extra and clears mWakeUpBackground if the category is 4, meaning the instant-wakeup notification. That 4 only has meaning inside UserNotificationManager, so the activity should use that class's NTF_CATEGORY_INSTANT_WAKEUP constant. It then follows any change in numbering, and a reader sees which category is meant. In the same way, registerInstReceiver gates runtime registration of PackageAddedReceiver on SDK 26. Build.VERSION_CODES.O says the same thing in the platform's own terms. Neither edit changes behaviour, as long as the constant really equals 4. I still need to confirm that.

The cleanup also reaches UserNotificationManager. isTestNotificatiOn reads prefs with the raw key "tst_cfg", and I'll point it at UnityPlayerActivity.KEY_TEST_CONFIG so both classes share one key. A test should check that an instant-wakeup intent still clears mWakeUpBackground and that the receiver still registers on O and newer.